The Javadoc on our Robolectric test classes and methods begins with requirement codes such as "A11:", "A12:", "A19:", "J1 + J8:" or "Area E:". These point to a numbering scheme that readers of the code cannot see, so the codes mean nothing to them. Each comment should describe the behaviour it covers in plain words, without those codes, so it reads on its own.

In AccountJobsTest the class comment begins with "A11, A12, A19:". Each test method's comment also starts with its own code: bindPhoneAfterQqLogin with A11, resetResultCountsDownToLogin with A12 and logoutFromSettings with A19. The code comes before a sentence that already states the behaviour. The sibling test classes follow the same pattern: LoginJobsTest, LoginTestBase ("area A"), HomeTest, ShareTest, SelfieTest and the counsellor tests. I want to drop the codes everywhere at once, so the test sources stay consistent.

I could map each code to a readable name in a legend, but the sentences after the codes already carry the meaning. The simplest fix is to strip the prefix and capitalise the first word where needed. In AccountJobsTest the logout comment begins with a quoted "log out", so I leave that quote as it is. In LoginTestBase, "area A" becomes "the login tests". The comments in CounsellorHomeTest combine codes ("J1 + J8", then "J10" part-way through a sentence), so those need rewording rather than a plain strip. This changes Javadoc only. The test code and its assertions stay exactly as they are, so no new test is needed, and the suite should behave the same.